Subscription cancellation has a failure path that doesn't work. When the cancel request fails with an ApiException, the handler is meant to reset the user's session, but it calls resetSession through MainScreenHelpersKt, which is probably not where that helper lives, so this path breaks. The API-error branch should reset the session through the existing helper, so the app returns to a clean state instead of breaking.

In ScheduleCancellationJob, a failed cancellation that throws an ApiException calls MainScreenHelpersKt.resetSession with the full set of captured state holders. That set runs from $autoRestoreState through $accountState, followed by $context, $activity and $scope. Any other exception instead stores its message, or "Could not cancel your subscription.", in $billingErrorState. The ApiException call is probably pointing at the wrong owner: resetSession most likely lives on MainScreenContent, and MainScreenHelpersKt either doesn't have it or has a mismatched version. That would make this branch unresolvable, or make it reset the session the wrong way.

The smallest fix is to point the call at MainScreenContent.resetSession and keep the argument list and its order exactly as they are. I would rather not add a forwarding function to MainScreenHelpersKt, because that creates a second path to the same reset. I still need to check that MainScreenContent.resetSession takes these 23 parameters in this order, and that no other caller still uses the old helper name. The non-ApiException branch stays the same. A test should throw an ApiException from the cancel call and check that the session state is cleared, for example that connection and account state are reset. It should also throw a generic exception and check that $billingErrorState gets the fallback message when getMessage() returns null.